The bridge test page helper can only put a page in a bare card. It builds an AnnieCardView in a plain Activity and reads its current hybrid component. Because of that, nothing can test the container UI controls a page calls from inside a page container: setting the container's title, forbidding the right-swipe back, and showing or hiding the loading view. We need the helper to also put the page inside a real page container, so those bridge calls can be driven and their effect on the container's views checked. Existing bridge tests must keep working against the bare card.

Today BridgeTestPage starts a plain Activity and builds a webcast_webview schema with a url and a biz_key. It creates the card through Annie.createCard, casts it to AnnieCardView, loads it and idles the main looper. It then takes the WebView from card.hybridView and the bridge host from card.mCurrentHybridComponent, cast to AbstractHybridCard. Tests reach the component through page.card.mCurrentHybridComponent. That only covers a card on its own. The container methods, SetTitleMethod, the loading methods and SetForbidRightBackMethod, are built with a ContainerFragment, and there is no fragment to hand them.

I'll give the constructor an inContainer flag, default false, in place of bizKey. Probably no test passes a bizKey, so I drop that query parameter, but I should grep to confirm. Hosting a fragment needs a FragmentActivity, so the helper switches to one for both paths. In container mode I add a ContainerFragment to android.R.id.content with commitNow, call loadSchema with the schema string, idle the looper, and keep the fragment in a nullable property so tests can pass it to the methods. The component then comes from container.getComponent(). In card mode I still call createCard and load, but I no longer cast to AnnieCardView and just take mCurrentHybridComponent. I could keep exposing the card and add the fragment next to it. But then tests would have to know which mode gave them their component. A single component property typed as IHybridComponent works for both paths, and the WebView and bridge host come from it the same way.

The remaining callers have to move from page.card.mCurrentHybridComponent to page.component. Those are BridgeCoreTest, WebcastBridgeProviderTest and the socket and saveDataURL cases in BridgeGroupsTest. Some of them used the non-null assertion and some did not. The new property is non-null, so that difference goes away. One edge case: getComponent() may return null if loadSchema hasn't built the component before the looper idles. The non-null assertion makes that fail loudly in setup rather than later in a test.

A new container test should build the page with inContainer = true and register the setTitle, showLoading and hideLoading methods plus setSideslip. Then it should check the effects on the fragment: the title text view shows the title that was sent, forbid_right_back of "1" makes isCloseable() false, and showLoading returns code 1 with the loading layout visible. After hideLoading the loading layout should be gone.